If the device is turned while a sub-screen of another tab is open, the recreated screen shows every tab at its root, but the app still acts as if the old tab and sub-screen were active. For example, back does not leave the app. After a turn, the app should start on Propiedades with nothing selected, so back exits. Database handles and cursors are also left open after reads and should be released.

The comment notes that onSaveInstanceState keeps no fragments, so onCreate rebuilds each tab at its root through InicializarFragment. But tabsName, the flagProp/flagAjus/flagAyud/flagAtajos flags and PropiedadSeleccionada are static, so they keep the values from before the turn. The bar and back handling then probably act on a sub-screen that no longer exists. Rebuilding the saved sub-screens would be more work and would still depend on these same statics. I would rather reset everything before InicializarFragment: tabsName set to "Propiedades", the four flags emptied and PropiedadSeleccionada.Limpiar() called, so the screen and the state agree. A test should open Ajustes, go into agregar propiedad, recreate the activity, check that the bar reads "Propiedades", and check that back finishes the activity.

I also close what these methods open. After reading the blob and name, I close the cursor and call propiedades.CloseDataBase. I close again once the fragment is replaced, and I call security.CloseDataBase after the try/catch, so it also runs when the error toast is shown. The copied values must be read before each close. The command classes and the lists need the same cursor and database cleanup.